The code that settles the launcher and then looks up the user agreement dialog by its tag is copied into several places: StartApp, StartTest and the harness's startAgreed. I want a single shared way to get that dialog, so every caller behaves the same and a change to the lookup only has to be made once.

Right now StartApp.start builds RealTimeActivity, calls settle(), prints the title, and only then asks the support fragment manager for the fragment tagged with UserAgreementDialog's class name. startAgreed in AppHarness does the same settle-and-lookup by hand, and StartTest keeps its own private agreement helper for it. That is three copies of one lookup. The harness is the natural home for it, since StartTest and StartApp both extend AppHarness. I am making it a protected static method there, because startAgreed is static and needs to call it. StartTest's private copy then goes away.

In StartApp the lookup now happens before the title is printed rather than after. The title line does not depend on the dialog, so the order should not matter. A null result still means no dialog is showing, and the existing null check handles that. The StartTest cases that already call agreement(activity) should pass unchanged. The shared helper still settles first and still returns null when no dialog is present.